The room rules tests include a check that directly drives the room gift cache (save, read back, clear) rather than anything a user sees in a room. That kind of internal check does not belong among the room rules. The suite should keep only tests about room behaviour, with no leftover imports, so it stays focused and compiles cleanly.

RoomRulesTest currently ends with roomGiftsAreCachedUntilCleared. That test builds a GiftToolsResponse holding one GiftInfo, passes it to rooms.saveRoomGifts, reads the effect URL back through getCachedRoomGifts, then calls clearCachedGifts and asserts the cache is null. It only exercises a storage round trip on the rooms object. The other tests in the class follow room events such as RoomMessageEvent notify actions. The same cleanup is happening in other suites: tests that only poke server error codes or internals are being dropped, and tests that follow what the user sees are being added. So I am removing this test instead of rewriting it around some UI path, which would belong elsewhere anyway.

Removing it leaves assertNull, GiftInfo and GiftToolsResponse unused in this file, so those imports go too. assertEquals, assertFalse, assertTrue and fail are still imported and kept. The cache methods on rooms may now have no test callers. Whether they are still used in production code needs a look, but that is outside this class. Nothing new needs pinning down here. The remaining room tests should still compile and pass unchanged.